The CE connection editor screen no longer compiles. The shared UI components it uses, along with the navigation exit guard, now live under new names, and the discard-guard state calls its exit-confirmation operation by a different name. As a result, the screen's imports and the call in its exit helper point at things that do not exist. The screen should build again and behave as before: same layout and widgets, and the same confirmation prompt when the user tries to leave with unsaved or in-flight changes.

This file imports a set of components from chat.noko.ui.components under their old short names: DiscardChangesGuard, ErrorText, LoadingBox, PlatformBackHandler, SettingsCard, SettingsColumn, SettingsGroup, SettingsItem, SettingsLinkButton, SettingsScaffold and SettingsTextField. It also imports RegisterExitGuard from chat.noko.ui. In rememberCeEditorExit, the remembered request lambda calls discard.requestExit with the current dirty and saving values and the exit callback, then passes that lambda to RegisterExitGuard. The components have been renamed to DiscardChangesGuardDialog, NokoErrorText, NokoLoadingBox, PaneBackHandler, NokoSectionCard, SettingsScrollColumn, SettingMenuGroup, ActionItem, NokoTextButton, NokoScreenScaffold and NokoTextField. The exit guard is now RegisterNavigationExitGuard. Sibling CE files already handle this with aliased imports, for example NokoErrorText as ErrorText.

I will follow that pattern and alias each new name back to the old local one, so the rest of this long file stays untouched. Renaming every call site would create a lot of churn, and it risks slips in code I have no other reason to change. SettingsChoice and rememberDiscardChangesGuardState keep their names. The one call that aliasing cannot fix is the method on the guard state, so requestExit becomes requestDiscard with the same three arguments.

Aliasing only helps if the renamed components keep the parameter names and order this file uses. A sibling file had to change a paddingValues argument to contentPadding on SettingsScrollColumn, so I still need to check each call here against the new signatures. A test should confirm that an exit attempt with dirty state shows the discard dialog, that a clean exit goes straight through, and that the saving flag is still passed to the guard.